The Me tab fragment still points at screens and components that have been reorganized. Tapping the avatar, opening business cooperation, and showing the daily check-in confirmation all rely on the old activity names, the old dialog location and listener type, and the old way of passing the avatar URL. Until this is fixed, the fragment is out of step with the rest of the app. The wanted outcome is that each entry opens the current screen with the data it expects. A successful check-in should still show the "签到成功" dialog, and its confirm button should still open the points page.

Today the fragment imports `CooperationActivity` and `EditAvatarActivity` from the homepage activity package, and `UpgradeDialog` from the other-module dialog package. It observes `viewModel.getDailyCheckInLiveData()`. On a check-in result it sets `ivSign` to the signed drawable and shows an `UpgradeDialog` through an `UpgradeDialog.OnConfirmClickListener` that opens `H5Activity` on the my-points URL. The avatar click checks that `viewModel.userBean` is non-null. It then launches `EditAvatarActivity` with a plain "user_avt" string extra plus "user_tel". The cooperation text launches `CooperationActivity` with `FLAG_ACTIVITY_NEW_TASK`.

Those classes have been consolidated elsewhere. The avatar editor is now `EditUserImagesActivity` in `com.module.me.ui.activity`, and it takes a typed launch parameter under `LaunchParam.EXTRA_KEY` instead of a loose "user_avt" string. Swapping only the class name would start the editor without the parameter it reads, so it would probably open without the current avatar. Cooperation is now `BusinessCooperationActivity`. The dialog lives in `com.comm.ui.dialog`, and its confirm callback is `UpgradeDialog.ConfirmListener`. The view model exposes `userObserver` instead of the old accessor.

I am updating the call sites rather than adding aliases or wrappers under the old names. `EditInfoActivity` is moving to the same `EditUserImagesActivity.LaunchParam.Avatar(...)` call, and keeping both entry points on one convention avoids two ways of opening the same editor. I am keeping the "user_tel" extra as it is. Whether `EditUserImagesActivity` still reads it needs a look, but dropping it here is a separate decision. The confirm body, the my-points URL built from `UrlHelper` and the API token, and the `H5Activity` launch stay untouched. Only the listener type changes.

The edge case I care about most is the observer. `userObserver` sounds broader than a check-in stream. If it also emits on ordinary profile loads, the fragment would flip the sign icon and pop the "签到成功" dialog whenever user data arrives. I still need to confirm in the view model that it is only posted from the check-in path. A null emission is already skipped by the `t?.let`. The avatar click keeps its `userBean != null` guard, though `user_avt` itself could be null, and `LaunchParam.Avatar` should accept that. The `activity!!` in the cooperation handler is unchanged and would still throw if the fragment were detached.

A test should pin the avatar click: the intent targets `EditUserImagesActivity` and carries a `LaunchParam.Avatar` under `LaunchParam.EXTRA_KEY` holding the user's avatar URL, plus "user_tel". The cooperation click should resolve to `BusinessCooperationActivity` with the new-task flag. Posting a `UserBean` to `userObserver` should switch the sign icon and show the dialog with `t.info`. Confirming should start `H5Activity` with the my-points URL. A second test should check that a plain profile refresh does not trigger that dialog.